The data-binding classes for several layouts, such as EditStalyBinding, build their view-id maps from R.ViewIds and call mapBindings on androidx.databinding.d0_2. Neither matches the standard Android resource and data-binding APIs, so these bindings do not line up with the generated R ids or the real library class. They should use the standard id references and the standard binding helper.

Today EditStalyBinding fills its static viewIdMap with eight entries from R.ViewIds, slots 1 to 8. Its constructor passes those entries to androidx.databinding.d0_2.mapBindings with a slot count of 9, and slot 0 is the root ConstraintLayout. The R.ViewIds nesting is unclear. The ids an Android build generates for layout views live in R.id, and the static mapBindings helper belongs to androidx.databinding.ViewDataBinding. So I'm repointing both references and leaving everything else alone. The slot count, the slot numbers and the order of entries all stay exactly as they are, because the constructor and the base class read bindings by index.

The same problem appears in other bindings: MonthPickerDialogBinding, RecommendListBinding, TagsDialogBinding, RadioAddressBinding and ShareDialogBinding. They all need the same treatment, and for classes that import d0_2 directly, so does the import. Other files probably need it too, so I'll search the project for any remaining R.ViewIds or d0_2 references. The best check is that the module compiles. Beyond that, a test should inflate each layout and confirm every slot resolves to a non-null view of the expected type, which shows the map still points each slot at the right view.